In question-bank practice, a user can still tap a different option after confirming an answer with 确定. That changes the answer that gets saved and scored when the session ends. Once a question is confirmed, its selection should be locked, so the stored answer and right/wrong result match what was confirmed.

The option list in QuesBankFragment has an item-click listener. For single choice (type 1) and true/false (type 4) it keeps exactly one option checked, and for other types it toggles the tapped option. The listener never checks whether the question has already been confirmed. After 确定 the screen shows the correct answer and the user's answer, yet a later tap still rewrites the selection, and 结束练习 then saves the rewritten answer. The fix is an early return in onItemClick when bean.isSure() is true. I prefer this to disabling the ListView or clearing its listener, because the guard stays in one place, follows the bean's own state, and probably survives adapter refreshes.

In ClassBankTest, the existing flow confirms with B chosen while the correct answer is A. I'll add a tap on option 0 (A) after confirmation. The test should then check that the saved qbAnswers row for question 301 still has answer "B" and isRight 0.